Now that the store home requests runtime permissions when it opens, the test helpers break. The login helper leaves the permission request queued as the next started intent, and `awaitNext` crashes with a null pointer on an intent that has no component. Tests need clear failures and a clean intent queue after login.

Today `awaitNext` waits for the next started intent and compares `cls.getName()` with `intent[0].getComponent().getClassName()`. A permission request intent carries an action but no component, so this throws a NullPointerException instead of a readable assertion failure. I keep the equality check but fall back to `intent[0].toString()` when the component is null. The mismatch then shows what was actually started. Login is the other half. Once `HomeStoreActivity` opens, it asks for permissions, and the request lands in the queue. I make the login helper consume that intent and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". That way every caller starts with an empty queue, and the expectation is written down once instead of being skipped silently.

The new startup behaviour probably touches the store fragment tests as well. `awaitRows` finds the fragment by index 1, so I change it to look for the `ActivityStoreFragment` instance instead. The camera test takes the result request from the shadow activity, but the same request presumably still sits in `nextIntent`'s queue. I assert that they are equal so the queue stays in step. Before `callActivityOnResume`, the test also needs `callActivityOnPause`, so the lifecycle goes through pause and then resume as it would on a device.